The travel header row's binding still expects TravelViewModel.HeaderData, but the travel screen now describes the header with TravelViewModel.LocationState. As a result the header binding no longer lines up with the view model, and the new travel list cannot hand its header state to the row. The binding's headerData should accept and return the view model's location state.

LayoutTravelHeaderItemBinding has a bindable mHeaderData field, an abstract setHeaderData and a getHeaderData. All three are typed as TravelViewModel.HeaderData, and the class imports that nested type. The header state in TravelViewModel is now LocationState, so the binding has to follow it. I am keeping the variable name headerData and the setter and getter names as they are. Those names are what the layout variable and any callers already use, so only the type behind them changes.

The abstract class and LayoutTravelHeaderItemBindingImpl must change together. That means the import and the override signature, which still just assigns mHeaderData. If they don't match, the override won't compile. I still need to check the header item layout XML for the declared variable type, and any remaining references to HeaderData in TravelViewModel or in callers such as the new TravelFragment path. A test should bind a LocationState through setHeaderData and confirm that getHeaderData returns the same instance, including when the value is null.